When the server answers a query with a field set to null, such as asking for a chapter id that doesn't exist, the caller gets a local failure with status -1 instead of the reply. A null field is a valid answer and should reach the handler as a null value with the normal status, so callers can react to "not found" themselves.

GenerateResponseFromJson builds its result in a ConcurrentHashMap. That map rejects null values, and the existing comment already says so. When a requested field deserializes to null, put throws. The catch block around the parse then logs the exception and calls responseHandler.onResponse with -1 and the exception message. So a perfectly valid reply turns into a failure. The map is built and returned within one parse call, so it probably doesn't need concurrent access. A plain HashMap accepts null values, and it lets the null field be delivered as null. I'd rather do that than skip null entries. Skipping would make an absent key mean "null", and callers couldn't tell it apart from a field that was never requested.

The Log.d in the catch also passes ex.getMessage() directly, and that can be null, for example for a NullPointerException. Wrapping it in String.valueOf keeps the logging itself from misbehaving on such exceptions. A test should query a missing chapter and check two things: the handler gets status 200, and the data map holds null under "chapter".